The exchange helper in EarningTest opens the PTB exchange screen directly with an intent it builds itself. That skips the real navigation from the earnings screen, so a broken entry point or missing extras would go unnoticed. The exchange tests should reach that screen the way a user does.

Right now exchange() starts MoneyExchangePtbActivity with a hand-made Intent carrying "txmoney" set from balance(). That proves the exchange form works once it is open. It says nothing about whether EarningActivity actually launches it, or what extras it really passes. If the tv_ptb click handler broke, or sent a different key, these tests would still pass.

Instead I'll start EarningActivity, click tv_ptb, and use Robolectric's shadowOf(e).getNextStartedActivity() to grab the intent the activity really fires. I'll assert that its component class name is MoneyExchangePtbActivity, then start that activity with the same intent. That way the extras come from production code, not the test. The rest of the helper stays the same: filling ptb_et and et_pwd and clicking btn_exchange.

One thing I still need to check is whether EarningActivity needs a logged-in user or loaded data before the tv_ptb click does anything. A null next intent would fail with an NPE rather than a clear assertion. I'll need the static shadowOf import.